When a problem image fails to load, the progress dialog stays on screen indefinitely and the user is stuck behind it. The dialog should always go away once loading finishes, whether or not it succeeds. The stream opened to fetch the image also stays open and should be closed.

Right now `showBitmap` dismisses `image.progressDialog` only inside the `bitmap != null` branch, and a comment even admits that a failed load leaves the dialog visible. Any exception in the background work is caught and printed, so the bitmap stays null and the dialog never closes. I'm moving the dismiss call out of the null check so it runs in every case, while `setImageBitmap` still happens only when there is a bitmap. I could add an else branch instead, but one call after the if is simpler and cannot drift out of sync.

Separately, the `InputStream` returned by `newurl.getContent()` is never closed. I'm wrapping `decodeStream` in try/finally so the stream closes even if decoding throws. The outer catch still handles errors from opening the URL. A test should check that the dialog is dismissed when the URL is bad or decoding returns null, and that the image is set on success.